Page-loading repositories such as the product-set category fetch return a flow of DataSourceState<Any?>, and the repository interfaces declare raw Flow. Callers must cast to get blocks, which hides mistakes until runtime. The fetch contracts should state that they emit lists of content blocks.

Right now ProductSetRepository.fetchCategory overrides CategoryRepository and returns Flow<DataSourceState<Any?>>. The interface itself declares a raw Flow, so nothing tells a caller what the payload is. Consumers like the video player use case then treat the data as List<Block>, which the compiler cannot check. The mapping in this repository probably already builds a block list, so the loose type only throws information away. I will change the override to Flow<DataSourceState<List<Block>?>> and import Block. The nullable list keeps the loading and error states, which carry no data.

A cast at each call site would also compile, but that repeats the same assumption in many places. Fixing the contract fixes them all at once. The same widening runs through ProgramRepository, ScheduleRepository, ScheduleLoader, ProgramFetcher, ShareRepository and SearchRepository. Their implementations have to be tightened together, or the overrides stop matching. I still need to check that the map step here really produces List<Block>. A test should collect the flow for a known slug and assert that the emitted data is that block list, and that it is null while loading.